BasketItemDiscount lets outside code read the product's original price and the two promotion flags, the promotion-product and promotion-applied flags. Callers should not depend on this internal pricing state. Make these three values write-only from outside the class, so the object's public read surface covers only what consumers actually need.

BasketItemDiscount holds sellPrice, productOriginalPrice, discount, isPromotionProduct and promotionApplied, and it has a public getter and setter for each. The readers for productOriginalPrice, isPromotionProduct and promotionApplied expose state that is probably only meant to be filled in during discount calculation. Anything that walks getters, such as a JSON serializer or a mapper, would also pick those values up. I want to drop those three accessors and keep every setter, so whatever builds the object still compiles and assigns the values. The fields themselves stay.

I could mark the accessors as ignored or make them package-private. But nothing should read these values from outside, so deleting them is simpler and leaves nothing half-hidden. I still need to find every caller of getProductOriginalPrice, isPromotionProduct and isPromotionApplied, and change or remove them. Those changes belong in the other files. A test should pin down that a serialized BasketItemDiscount no longer contains the original price or the two promotion flags. It should also check that sellPrice and discount still appear as before.